The address search on the city pick-up map shows wrong results when the user types quickly. Answers to earlier keystrokes, from both the map input tips and the server's custom marked addresses, can arrive after the list is cleared and mix into or replace the results for the current text. The screen can also crash on open when the city has no coverage polygon. And after picking a suggestion inside the service range, confirming can still use the old address name. The list should match only the latest input, the screen should open without a polygon, and confirming should use the picked name.

Today `afterTextChanged` clears the list and, for non-empty text, starts two async lookups. One is `searchAddress`, which builds an `Inputtips` request with the activity itself as listener. The other is `querySysMapInfoList`, which asks the server through `ApiHttp`. Both callbacks add into the shared `mAddressDatas`, and neither checks which input it belongs to. So a slow reply to "ab" can land after the user has typed "abc" and the list was cleared, and stale entries get mixed into the fresh ones. Clearing the field does not help either, because a reply still in flight can fill the list again afterwards.

I want to tag each search with the input it belongs to and drop any answer that is no longer current. I'll keep a `searchSeq` counter on the activity and bump it at the top of `afterTextChanged` on every change, including when the text becomes empty. That way, clearing the field also makes pending replies stale. Each request captures the value at the moment it starts and compares it in its callback. For `Inputtips` I'll wrap the listener in an anonymous `InputtipsListener` that forwards to the activity's existing `onGetInputtips` only when the sequence still matches. The activity keeps implementing the interface, so the handling code stays where it is. For the server call, `onSuccess` returns early on a mismatch. I prefer this over cancelling requests. I'm not sure `Inputtips` can be cancelled at all, and cancelling by `TAG` in `ApiHttp` would probably also kill unrelated requests from this screen. A counter is cheap and covers both sources the same way. It assumes both callbacks arrive on the main thread, as the text watcher does, which I still need to confirm. Failure callbacks of the server handler probably don't touch the list, but that needs a look too.

Separately, the initial range flag is set with `polygon.contains(stopLatLng)`. When no coverage polygon was built for the city, that call dereferences null and crashes the screen. I'll treat a missing polygon as "no restriction" and set `isContainsLatLng` to true in that case. That matches the comment's intent: confirming without moving should pass the range check.

In the suggestion-click handler, the branch that shows the range hint probably covers the out-of-range case. The other branch shows the tip's name and address but never updates `addressNameCur`. So confirming right after picking a suggestion can submit whatever name was stored before. I'll assign `tipBeanCur.getName()` there before calling `showMarkerStart`.

Tests should pin down four things. First, with two quick inputs where the first reply is delayed, only the second input's results appear, from either source. Second, clearing the field while a reply is pending leaves the list empty. Third, opening the screen for a city without a polygon does not crash and lets the user confirm. Fourth, picking an in-range suggestion and confirming returns that suggestion's name.